The cancel listener for the current-download row is wired to a view holder from the older `app.fileshare.transferlist` package rather than the current-download row it serves. Its hand-off to `onResumeKey` also does not match what that callback now expects. Retarget it to the current-download view holder so the row's cancel/resume click reaches the listener correctly.

Right now `DownloadCurrentCancelListener` keeps a reference to `app.fileshare.transferlist.DownloadTaskViewHolder`, referred to by its fully qualified name. It reads that holder's `listener` and, when it is non-null, calls `onResumeKey(child.getTaskId())`. The name points at the current-download row, so the parent type is wrong. The `onResumeKey` callback on the current holder's listener probably takes a string key, while `getTaskId()` gives back some other type, likely a numeric id. My plan is to make the field and the constructor take `DownloadCurrentViewHolder` from the same package. I will pass `String.valueOf(child.getTaskId())` so the key is converted at this boundary instead of changing `TransferListChild`.

The null-listener guard stays, so a click with no listener still does nothing. Every place that builds this listener, probably inside `DownloadCurrentViewHolder`, has to hand in `this` of the new type. That holder must expose a public `listener` whose `onResumeKey` takes a String. A test should check that a click forwards exactly the string form of the task id, and that it is a no-op when the listener is null.